RetryCountState still inherits from BaseScreen and reads the touched area from Screen.activeArea. The other state screens now use the new common base class and read shared drawing and input state from the consolidated helper. This screen should match them so the codebase builds against one API and can drop the old types.

Right now RetryCountState extends BaseScreen. Its input handler covers cases 5, 11 and 18, and in them it takes the active HitArea from Screen.activeArea. If that area is id 9 and tickCount has reached 10, it pushes message 131. Sibling states such as ResultSummaryState, LevelStartState, ScrollListState and TutorialTipState are moving to ScreenState, and they read activeArea and the other draw helpers from DrawUtil. If this class stays on the old types, it probably stops compiling or keeps dependencies alive that the others are dropping.

The fix is to change only the superclass and the single activeArea reference. The logic stays as it is: the null check, the id 9 test, the tickCount of at least 10, and the pushState call. I should check that ScreenState still provides tickCount and the same overridable method signatures. A test should confirm that area 9 pushes message 131 only once tickCount is at least 10, and that a null area pushes nothing.